The order charge-card screen hosts the shipping form fragment, AddBillingFragment2, but the activity's fragment builder map is empty. As a result that fragment never gets its form view injected. The map should supply that fragment's component so the shipping form works inside the order flow.

Today fragmentBuilders() in OrderChargeCardActivityComponent builds an empty ImmutableMap. Its comment says the order flow's fragment builders get added once their bindings exist in the application component. When AddBillingFragment2 asks for injection under this activity, nothing is registered for its class, so formView stays unset. Of the order flow's fragments, the shipping form is the only one that injects. So that is the only entry I need.

I'll register AddBillingFragment2.class with a supplier that creates a new AddBillingFragment2Component.Builder from this.app on every get(). A builder holds the ViewHolderView2 module that withModule sets on it, so one shared instance would be wrong. The new component file supplies the builder and the inject logic that builds RegisterView from the module's view and the app's viewComposersProvider. I'll also update the Javadoc so it no longer calls the map a placeholder. A test should confirm that the map has exactly that key and that two get() calls return distinct builders. It should also check that building without withModule fails the builder requirement check.